The tutorial decorator on the dish menu grid, along with other list screens, refers to the list library through short, unclear names such as c_2, Ab.c_2, i(...) and .e. These say nothing about what the decorator extends or what it calls on the adapter, which makes the code hard to read and maintain. It should use the library's real, readable API, and its behaviour must stay exactly the same.

TutorialDecorator implements an interface named c_2 and casts the RecyclerView's adapter to Ab.c_2. It bails out if the cast fails or the adapter has no items. It then walks the visible rows from topRow to bottomRow, fetches each item with i(rowIndex), and looks up the view holder by that item's e field. Judging by how the loop uses them, c_2 is probably the decorator interface, i is the item lookup and e is the adapter position, but none of this is readable. Other files are moving to the surfstudio easyadapter names: EasyAdapter, ItemList, BindableItem, setItems and getItem. This file should follow the same pattern.

I'll make the class implement RecyclerViewDecor, cast the adapter to EasyAdapter, and use getItem(rowIndex) and itemBinding.position. This is a pure rename. The early returns for a missing GridLayoutManager, a non-EasyAdapter adapter and an empty list stay as they are, and so do the timer cancel and the Holder check. I still need to confirm that RecyclerViewDecor declares the same callback signature this class overrides, and that getItem(...).position means the same thing as the old field. A test should check that the tutorial is still scheduled for the first fully visible dish that has tastes.